The view-lookup helpers in FenvaRixKt mark their receiver with an unclear annotation, @u8a8, and check it through an unclear call, u79f.ٴ. Readers, IDEs and Kotlin callers cannot tell that the receiver must be non-null. Sibling helper classes are getting the same treatment. The goal is for this file to state its non-null contract with the standard Kotlin and JetBrains names. Lookup behaviour stays as it is.

FenvaRixKt holds three helpers: findFrameLayout, findImageView and findTextView. Each takes any root View, checks that the receiver is not null, and then calls u884.ʻ with R.id.container, R.id.icon or R.id.label and the expected class. The receiver is tagged @u8a8 (imported from oOoOO0oO) and checked with u79f.ٴ(view, "<this>") (imported from oO0Oo00O). Those names say nothing about what they do. Tooling probably does not read u8a8 as a nullability annotation, so Kotlin callers may not see these receivers as non-null.

The fix is to use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<this>" argument name. That matches the sibling classes such as TalroToViewsKt, BookListViewsKt and BelbeVexViewsKt, which are being moved the same way. This file has no SMAP annotation, so it needs no SourceDebugExtension. I'm leaving u884.ʻ and the ids alone, since renaming the lookup would be a separate job. I'm assuming checkNotNullParameter throws on null the way the current check does, but I still need to confirm the exception type and message match. A test should confirm that each helper throws on a null receiver, naming "<this>", and still returns the right view for each id.